In YdUpdateUtil.openBrowser, the local Intent is named intentPay, as if it had something to do with payment, when it only opens a URL in a browser. The misleading name makes the helper harder to read. Give it a name that fits its purpose, with behaviour unchanged.

openBrowser builds an Intent with the VIEW action and sets the parsed URL as its data. If resolveActivity finds a handler, it starts a chooser titled "请选择浏览器". Otherwise it shows a long toast saying the link is wrong or no browser is present. The variable holding the Intent is called intentPay, which points a reader toward payment flows that have nothing to do with this method. The same sweep is renaming other misleading locals across the SDK, such as listNickNames becoming items in the grid adapters and sd becoming orientation.

I'll rename it to plain intent. That is enough because the variable never leaves the method. There is also a redundant second call to resolveActivity whose result is discarded, but I'm leaving it alone so this stays a pure rename with no behaviour change. The only check needed is that every use inside the method is updated so it still compiles. No test asserts anything new; an existing run of openBrowser should behave exactly as before.